The country dropdown filter is copied verbatim into three screens: the texture download activity, the inquiry activity and the contact-us fragment. Each copy matches names that start with the typed text, ignoring case. Keeping three identical copies means a fix or tweak to the matching has to be made three times and can drift. I want one shared implementation, with each screen keeping its current behavior.

Each adapter's getFilter() returns an anonymous Filter. Its performFiltering walks allCounties and keeps entries whose lowercased getCountryName() starts with the lowercased constraint, or keeps everything when the constraint is null. It packs the list and its size into FilterResults. publishResults then casts results.values back to a list, assigns it to counties and calls notifyDataSetChanged. Only those last two steps differ by screen, and even those are the same in all three copies. I'll move the matching into an abstract Filter subclass in the widget package that takes the full list in its constructor. Its publishResults does the unchecked cast and forwards the list to an abstract show() hook.

A static helper that returns a list was an option. But the adapters still need a Filter object, so subclassing keeps each call site to a single override. Each adapter passes its own allCounties, and the filter keeps that reference rather than a copy. Later changes to that list stay visible, as they were in the old code, which read allCounties directly. Null constraint keeps returning all entries. The now-unused ArrayList import goes from the three screens. A test should pin down prefix-only, case-insensitive matching and null-constraint passthrough.